SheetLaunchAction and the other zero- and two-argument callback classes implement project-specific interfaces like callbacks.TableCallback with unclear method names such as d(). They should implement the standard Kotlin function types so any Compose or Kotlin caller can pass and invoke them.

SheetLaunchAction extends Lambda<Object> but implements callbacks.TableCallback, and its body runs in d(). Based on caseId, it launches CreateReservationRetrySuspend or FetchWithRetry in the scope. Callers that expect a Kotlin zero-argument function can't accept it. ReservationFormContent takes its handlers as TableCallback, TableCommand and O1.a_2, so those consumers are tied to these one-off interfaces. The fix I want is for SheetLaunchAction to implement Function0<Object> and rename d() to invoke(). Then it matches every other zero-argument action, such as CartDecrementAction and NullCoordinatesProvider, which are making the same move. The body of the method stays as it is.

The obvious shortcut is an adapter that wraps TableCallback into Function0. I'd rather not, because that keeps two parallel hierarchies alive. Anything that still calls d() on these objects, or casts to TableCallback, has to switch to invoke() or Function0. Probably that includes the ReservationFormContent handler fields and whatever builds SheetLaunchAction. I still need to grep for those. A test should check that invoke() on a SheetLaunchAction with caseId 0 starts the reservation path, and that any other id starts the fetch path.